The window link view model builds its state model with argument names that no longer match the state model's fields. It uses bothWindowsHaveVerses, link, onWindowLinkClicked, onBreakLinkTutorialDismissed and onRelinkTutorialDismissed. The split-window code around it is being aligned with its current models and repositories, and this view model has to compile against the renamed fields. Its behaviour should stay exactly as it is.

WindowLinkViewModel creates a MutableStateFlow of WindowLinkStateModel with named arguments. These are bothWindowsHaveVerses, link (rgLinkVisible() for the resource-guide tab, otherwise parallelLinkVisible()), onWindowLinkClicked pointing at ::onWindowLinkToggled, and two tutorial lambdas. Each lambda launches a repo save in viewModelScope and hides its dialog at once. The model's fields are now bothHaveVerseData, windowLinkEnabled, onWindowLinkToggled, onBreakLinkTutorialShown and onRelinkTutorialShown, so these arguments no longer match. The other split files are getting the same kind of renaming, such as the tabs and curTab bottom-bar parameters and onTabChanged, so I am only matching names here.

I keep the values unchanged. The splitTab branch still chooses between rgLinkVisible and parallelLinkVisible. Both tutorial flags still start false. The callbacks still save the shown-flag in the background while updateStateModel hides the dialog without waiting. I am not adding any logic. Code that reads these fields, probably the link button composable and the tutorial dialogs, needs a check that it uses the new names. A test should confirm that the initial state matches the tab's visibility flag, and that calling either tutorial callback clears its flag and calls the repo method, for example relinkTutorialShown.